The class our screens use to call the web service (login, consumer registration and updates, activation codes, password tokens, tickets, points, backups, initialization) has an unclear name, and so does its one method, a single letter. Every call site reads as an opaque constructor followed by `.f(...)`, which hides that it POSTs JSON to a service URL and reports back through a callback. That makes the networking code hard to follow and easy to misuse. I want the class and its method to have names that say what they do, used consistently everywhere, with request behaviour unchanged.

Today `B_2` in `com.google.android.gms.measurement.internal` is a small final class. Its constructor takes an `int kind`, which is stored as a transient field and never sent. Its method `f(context, url, params, callback)` hands the JSON params to `ServiceClient().jsonRequest` with `"POST"`. It then passes the JSON answer, or the error text, to the `ResponseCallback`. In `ReportExporter`, each of `requestLogin`, `requestRegisterConsumer`, `updateConsumer`, `ResendActivationCodes`, `changePasswordWithToken`, `getChangePasswordToken` and `checkActivationCode` builds `B_2(26)`. Each picks a base URL from the `parmisPreference` shared preferences, appends the operation name, and calls `request.f(...)`. Nothing at those call sites says that a POST is happening.

The problem is only the naming. The class's own doc comment already calls it a request to the web service, and its one method is a POST. So I'll rename the class to `ServiceRequest` and `f` to `post`. These match what the doc comment describes and what the method does. I'll keep the constructor's `kind` argument and the value 26 at every call site. The class documents 26 as meaning the service calls, so dropping it would change more than this task needs.

The code suggests two other routes. One is to add `post` as an alias and keep `f` for compatibility. The other is to also move the class into an app-owned package. I'm rejecting the alias because two names for one operation would keep the confusion alive and let new code keep reaching for `f`. Moving the package would widen the change to every import path at once. I'll leave the package alone for now and keep this a pure rename. That keeps each edit mechanical and easy to review.

Everything that touches the old names has to change together, or the build breaks. The list covers the imports, the seven methods in `ReportExporter`, and `AppHelper.sendTicket`, which uses the fully qualified name. It also covers `QuestionList`, `PointTransactionActivity`, `ManageBackupOnlineBottomSheet`, `SplashActivity`, and the Java caller in `PointBuyActivity`, where the declared type changes as well as the constructor. `ActionHandler` has a secondary constructor that takes a `B_2?` owner, and its parameter type must follow. The doc comment on the class itself needs rewording so it stops calling `f` the entry point. I still need a project-wide search for any remaining references, including shrinker keep rules or anything that looks the class up by name, and I'll probably find more callers than the ones listed here.

Behaviour must stay exactly the same. Every URL is built the same way, whether by direct concatenation, as in `SplashActivity` and in `ReportExporter`, where both base URLs end in "/", or through `a_2.l`. The same params and callbacks are passed. A test should pin down that `post` issues a POST through `ServiceClient.jsonRequest` to the given URL with the given body. It should also check that the callback receives the parsed JSON on success and the error text on failure. A check that, for example, `requestLogin` still targets the base URL followed by "Login" would catch a slip in the call sites. Beyond that, a clean compile of both the Kotlin and Java callers is the main guard.